The content drawer's category list needs test coverage for paging. When a user scrolls to the end of a service's list, such as the flipboard list, the next page should load and append its rows. Once the server returns the last page, further scrolling should fetch nothing more. Right now nothing guards this behaviour.

ContentDrawerView appears to track a pageKey, and its onScroll callback probably fetches the next page from the server when the visible range reaches the adapter's end, appending results to its adapter. No test checks that loop. A regression could load pages repeatedly or fail to stop after the final page, and the existing tests would still pass. I want a focused test that inflates content_drawer_category_view inside the drawer activity, sets the service id to "flipboard", seeds the adapter with one SectionListItem, and sets the page key to "flipboard#2". I am inferring that this is the key the test server uses for the flipboard list from its third entry onward.

Scrolling so the last visible item is the final one should trigger a fetch. I wait with ScreensTestSupport.await until a "News" row appears, because the load is asynchronous. Then I assert that the adapter holds 3 items and that pageKey is null, which marks the last page. A second scroll at the new end must leave the count at 3, which shows that a null key stops further requests. The test needs the java.util.Collections import. No production code changes.